On the draw-money screen, tapping the next button with an amount that is not a number, such as "." or "abc", crashes the activity. It should show the existing "enter an amount greater than 0" toast instead and stay on the screen.

In the xinwang_draw_next branch, the amount text is checked for emptiness with StringUtils.isEmpty and then passed straight to Double.parseDouble to compare against zero. Anything that is not empty but is not a valid number, such as a lone "." or letters, makes parseDouble throw a NumberFormatException. Nothing catches it, so the click handler takes the activity down. The comment above the check already says parseDouble throws on such input, but the code never handles that.

I'll wrap the parse in a small private helper that returns 0 when parsing fails. The existing "<= 0" branch then treats bad text the same way as "0.00" and shows the same toast. That way I don't need another branch or another message. The submission still sends the original string, not the parsed value, so that stays as it is. I'll update the comment to describe rejection instead of throwing. A test should check that ".", "abc", "0.00" and "-1" each show the toast and do not crash, and that "5.5" goes through.